The Hessian proxy factory's configured connect timeout does not reliably reach the connections it opens. It may be left at the default of no timeout, so an unreachable service can hang a caller. Connections the factory opens should carry the configured connect timeout, and the factory's own connection opening should be testable directly.

Right now openConnection asks the parent for a connection and then looks up setConnectTimeout(int) reflectively on connection.getClass(), the concrete runtime class. For an HTTP URL that is probably a JDK-internal implementation class. A Method found on that class can fail when invoked from outside the JDK's internal packages. The catch around it probably swallows the failure, so connectTimeout silently stays at 0. The override also omits throws IOException, which the parent's openConnection probably declares, so the override as written likely cannot compile or be called the way a caller would expect.

I will look the method up on URLConnection.class instead, which is public API. Invoking through it still dispatches to the concrete override, and it avoids the access problem. I will keep the reflective form and its null check rather than calling connection.setConnectTimeout directly. I will add throws IOException to the signature. A test should open a connection through the factory with the connect and read timeouts set, then assert that getConnectTimeout and getReadTimeout return exactly those values.